MainActivity hard-codes the periodic task's 250 ms repeat interval and the Bluetooth permission request code 1. Named values for both already exist elsewhere, so the same numbers live in two places and can drift apart. Each should have a single source of truth.

In MainActivity the periodic task is scheduled with scheduleWithFixedDelay using a literal 250L repeat interval after a 2000L initial delay. startBleScan calls requestRelevantBluetoothPermissions with a literal 1 when permissions are missing. The other file already declares PERIODIC_TASK_INTERVAL_MS = 250L and PERMISSION_REQUEST_CODE = 1, but as private top-level constants, so MainActivity cannot reach them. That is probably why the literals were copied in the first place. The request code matters most: the permission result handler has to match it. Whether that handler compares against the literal or the constant still needs a look.

I'll drop the private modifier on both constants in that file and use them in the two call sites. Moving or redefining them would only create a second copy. Behaviour stays the same: 250 ms and code 1. There is little to test beyond the scan still starting at the same rate and the permission result still being matched.